The geofence service's foreground notification setup uses bare numbers: a visibility of -1 and an SDK check against 26. Readers cannot tell what these mean without looking them up. The code should say what it means, so the Android 8.0+ foreground path and the hidden-notification intent are obvious and easier to maintain.

In GeofenceService, showForegroundNotification builds a NotificationCompat notification, calls setVisibility(-1), sets PRIORITY_MIN and calls startForeground. onCreate calls that method only when Build.VERSION.SDK_INT >= 26. The comment there already says this is the Android 8.0 foreground requirement, but the code uses the raw numbers. -1 is the value of NotificationCompat.VISIBILITY_SECRET, and 26 is Build.VERSION_CODES.O. Swapping in those named constants keeps behaviour identical and matches the style of the PRIORITY_MIN call right next to it.

I keep the comparison as >= so devices on exactly API 26 still get the foreground notification. Both constants are compile-time values, so nothing changes at runtime and there is no new edge case. I'll check whether other places in the project compare against raw SDK numbers and could get the same treatment. A test could confirm the built notification has VISIBILITY_SECRET and that startForeground runs on API 26 but not on 25.